The toString methods of our model classes, CourseDay among them, build their output through CitationBuilderExt helpers with unclear names like q and A. That makes them hard to read and check. Readers should be able to see at a glance which field follows which label, with no change to the output.

In CourseDay.toString, CitationBuilderExt.q makes the StringBuilder, seeded with "CourseDay(dayId=", dayId, ", courseId=", courseId and ", dayNumber=". CitationBuilderExt.A then appends a value, a label, a value and the next label, and the call is made twice. From the call sites it probably just appends its arguments in order, but the names give no hint of that. The same helper family turns up in Course under the same names, and in ChallengeDayModel, CourseCatalogEntity and other classes under different names such as start, begin, newBuilder and startBuilder. I will confirm what each one does before I replace it.

My plan is to inline each call as a plain new StringBuilder(...).append(...) chain with the labels and fields in the same order. I keep the remaining builder.append lines and the AnimatorUtils.p(")", builder, items) tail as they are. One edge case: a null field appended through StringBuilder should render as "null". I still need to check that A and q did the same for null values. A test should pin the full toString output for a CourseDay with some null fields, so the exact text stays the same.